The help table-of-contents applet picks out list structure by comparing parsed tag ids against bare integers: 21 for the definition list, 17 for the list item, 1 for the anchor. Nothing in that code says which tag each number means. The numbers can also silently drift from the tag table if ids are ever renumbered. The same habit shows up in the search applet and in the help-file processor. I want these comparisons to read as the HTML tags they stand for. The TOC building behaviour must stay exactly as it is.

In HelpTOC the TOC walk loops over the tag refs. An opening tag with id 21 pushes the current parent onto tocstack if the parent is non-null, and a closing one pops the last element if the stack is non-empty. An opening tag with id 17 starts a new entry. From that entry, an inner loop scans forward until it hits the next 17 or 21 or runs out of tags. Within that scan, an opening 1 records the anchor's name, href and start position. A closing 1 cuts the label text out of doc.getText() from that start position. So 21, 17 and 1 mean DL, DD and A, but only someone who knows the tag table can tell.

I'll refer to the named constants on Tag instead: Tag.DL, Tag.DD and Tag.A. That keeps the meaning at the point of use. A comment beside each number, as the help-file processor currently does with "// glossary", would also explain them. But comments can go stale and don't follow a renumbering. Local constants in HelpTOC would repeat the tag table in yet another place. I still need to check that Tag exposes these names and that their values really are 21, 17 and 1. If they differ, this stops being a pure rename and the applet's behaviour changes.

The same substitution is needed in HelpSearch, which uses the same DD/DL/A scan, and in the processor's glossary, index, toc, objecttoc, related, extension and keyword branches. Every comparison keeps its isEnd check and its == or != sense untouched. A good test feeds a small nested DL/DD/A document through the TOC builder. It should check that the labels, hrefs and nesting come out the same as before.